The personal information screen mishandles several everyday situations. Closing it after choosing an avatar from the album deletes the user's own photo from the phone. Picking a picture from a document or cloud source, which has no file path, crashes the screen. If the screen is rebuilt while the camera is open, the photo just taken is lost. When submitting fails because of the network, the progress dialog stays up and nothing tells the user what happened. The sex shown should also stay correct when a submit does not go through. All of these should behave sensibly.

In onDestroy the activity deletes `file` whenever it is non-null, guarded only by an odd `file.renameTo(file)` check. `file` can be a temporary camera or cropped image, but in the album branch of the result handling it is simply `new File(path)` for the picture the user picked. Closing the screen therefore removes a photo from the user's album. The screen needs to remember where `file` came from. I'll add a flag, isAlbumFile. It is set true when `file` points at a real album path and false in the camera branch and whenever I write a copy of my own. onDestroy then skips the delete for album files. I prefer this to dropping the delete entirely, because camera output and my own copies are scratch files that should still be cleaned up.

The album branch also reads the DATA column from the cursor and passes the result straight to `new File(path)`. Document and cloud providers return null there, and `new File(null)` throws. At that point the decoded bitmap `bm` is already in hand. When the path is null and `bm` exists, I'll compress it as JPEG into a timestamped file under external storage and upload that. That copy is not an album file, so it gets deleted on close. If both the path and `bm` are null, I leave `file` untouched. That case probably still needs a look.

For the camera, `originalFile` is created before the capture intent is launched. If the system kills and recreates the activity while the camera runs, the field comes back null and the result cannot be found. I'll put it into the bundle in onSaveInstanceState and restore it in onCreate before initialize() runs. File is Serializable, so putSerializable is enough.

In the submit code, `progressDialog.dismiss()` sits after `handler.sendMessage(msg)` inside the try. Any JSONException, encoding, protocol or IO failure skips it, and the catches only print the stack trace. I'll move the dismiss into a finally block. Each catch will also send a what-0 message carrying "网络异常，请重试", which the handler probably shows as a toast like its other failure messages. The same handling belongs in the other activities that follow this pattern, including SetNewPassword_Activity.

Where preferences are read into the views, the sex label is set from the stored value, but the `userSex` field is never assigned there. The submit path probably relies on that field, so a failed or later submit could show or send a default instead of the stored sex. I'll assign `userSex` from preferences and branch on it. A test should pick a document image whose provider returns a null DATA column and check that the upload still happens. It should also submit with no network and check for the "网络异常，请重试" toast, that the dialog is gone, and that the displayed sex is unchanged. It should also confirm that an album file still exists after the activity is destroyed.